The text-layout invoker's `invoke` copies fields and the cast argument into throwaway locals (`density`, `i`, `textLayoutResult2` and so on) before each call. This adds noise without meaning. It should read directly and match the tidier sibling invokers, with behaviour left exactly as it is.

Today `ScalperTabTextLayoutInvoker.invoke` switches on `variant`. Case 0 stores `this.density` in a local and casts `obj` to `TextLayoutResult` into another local, then calls `measureTabWidth`. The default branch does the same with `i`, `density2` and `textLayoutResult2` before calling `measureTabWidthWithPadding`. None of these locals is reused or changed, so I can pass `this.index`, `this.density` and the `(TextLayoutResult) obj` cast straight into each call. That matches how the Derivative and Underlying layout-state invokers now switch on `this.variant` with no local copy.

Order of evaluation barely matters here. The cast still happens before either method is entered, so a non-TextLayoutResult argument still throws ClassCastException, and the existing comment stays true. Any variant other than 0 still falls to the padding call. A test should check that variant 0 and some other variant delegate to the right method with the same states, index and density, and that a wrong argument type still throws.